The fragments and dialogs in the prime module look up their strings, drawables, dimensions and layouts through a ResourceIds holder rather than the module's generated R class. We want every lookup to use the standard R references, so resource access works the same way across the module and stays checked by the normal Android build. No message, drawable, dimension or layout should change.

MySubscriptionDetailFragment imports com.et.prime.ResourceIds. It uses ResourceIds.string.msg_no_subscription_found in onActivityCreated for setNoContentMessage, and again in both empty-result branches when it sets BR.errorString. The sibling screens follow the same pattern: OfflineNewsListingFragment, SavedFragment and HighlightsFragment use it for no_internet_connection and the divider drawable and dimens, and AddMoreFavouriteDialog uses it for its layout and strings. I will swap the import for com.et.prime.R and change each reference from ResourceIds.x.y to R.x.y, keeping the resource names as they are. I am not adding a compatibility alias, because the aim is a single way of reaching resources.

The control flow stays exactly the same: the same fetchStatus values, the same order of setVariable calls and the same executePendingBindings calls. The change only works if R carries every name the code uses, including msg_no_subscription_found, no_internet_connection, error_no_content, favourite_categories, divider_drawable, prime_dimen_15dp and popup_add_favourite. That still needs checking, along with any remaining ResourceIds users in files I haven't opened yet, before the holder can go. A compile check is the main proof. A simple test could confirm that the no-subscription message still appears when the feed comes back empty.